The aircraft definition class uses field names that describe a flight-sim model the game doesn't have. Code that reads a plane's stats has to know that `stallSpeed` means the turn limit, `rollRate` the fire delay, `armor` the missile count, `price` the year shown on the card, and so on. That has already forced explanatory comments into the enemy plane code, and it makes every new use easy to get wrong. I want each stat named for what the game actually does with it, in the class and in every file that reads it. Gameplay, the hangar cards and the constructor's calling convention must behave exactly as they do now.

Today `AircraftType` holds a bitmap, its resource id and a set of stats with names like `maxSpeed`, `stallSpeed`, `turnRate`, `climbRate`, `diveRate`, `rollRate`, `wingspan`, `mass`, `thrust`, `armor`, `ammo`, `price`, `level`, `reloadTime`, `description` and `scale`. The readers use them quite differently. `PlayerPlane` takes `maxSpeed` as its speed limit, `stallSpeed` as the turn limit, `rollRate` as the fire delay, `climbRate` as max ammo (heat), `diveRate` as the reload rate, `armor` as the missile count and `scale` as accuracy. Bullets get `turnRate` as power and `thrust` as speed. `EnemyPlane` scales its sprite by `wingspan` and `mass`. `AircraftCard` shows `level` as a drawable, prints `price` after the name, compares the total score against `reloadTime`, bands `scale` as optimal altitude, and uses `armor`, `description` and `ammo` as missile count, missile name and missile resource id.

The cause is that the names were never aligned with these uses. The fix is to rename each field for its real role. `level` becomes `hangarImageResId`, `price` becomes `year`, `reloadTime` becomes `unlockScore`, and `maxSpeed`, `stallSpeed`, `turnRate`, `climbRate`, `diveRate` and `rollRate` become `speed`, `turnLimit`, `bulletPower`, `maxHeat`, `reloadRate` and `fireDelay`. `wingspan`, `mass` and `thrust` become `spriteWidth`, `spriteHeight` and `bulletSpeed`. `armor`, `ammo` and `description` become `missileCount`, `missileResId` and `missileName`, and `scale` becomes `optimalAltitude`. `visible` becomes `unlocked`, and the constructor's `bitmap` parameter becomes `bitmapResId`, since it is a resource id and not a Bitmap.

I'm keeping the constructor's parameter order and types as they are, and only renaming the parameters. Reordering to match the field layout would look tidier. But every aircraft definition passes long runs of positional doubles and floats, and a shuffled argument would still compile and quietly swap stats. With the order unchanged, the existing aircraft table is probably untouched. The doc comment still says the order differs from field order, so I'll update its names to `year` and `hangarImageResId`. The bitmap is still decoded through `Dogfight.getAppContext()`, so that context still has to exist before any aircraft is built.

Every reader has to move with the rename: `PlayerPlane` in both its field initialisers and its reset method, `EnemyPlane` along with its explanatory comment, and `AircraftCard` along with its altitude-band comment. Anything that touched `visible` needs a look so it uses `unlocked`, and I'll grep for any other uses of the old names. Since Java fails to compile on a missed reference, a clean build is the main check that nothing was left behind.

A test should build one `AircraftType` with a distinct value in every argument and assert that each lands in the intended field. That pins down the unchanged argument order, especially the `year` and `hangarImageResId` positions. Because construction decodes a bitmap through the app context, this probably needs an instrumented test. Checking that a `PlayerPlane` built from that type exposes the same speed limit, fire delay, turn limit, max ammo, missile count and reload rate as before would confirm the behaviour is preserved.